When the app launches normally, MainActivity's startup code never runs. The window flags for showing over the lock screen, turning the screen on and keeping it on are not applied, and VoiceCallManager is never handed the activity. As a result, incoming voice calls can't wake the device or present the call UI. The startup code needs to run on every ordinary launch.

MainActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots, for example with persistableMode set to persistAcrossReboots. An ordinary launch goes through onCreate(Bundle), so the override is skipped. Because of that, the addFlags call for FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON never happens, and VoiceCallManager.getInstance().setMainActivity(this) is never reached. Opting the activity into persistable mode in the manifest would be the wrong fix, since nothing here relies on persisted state.

I'm moving the body onto the single-argument onCreate and calling super.onCreate(savedInstanceState), which lets me drop the PersistableBundle import. The rest of the method body stays as it is. I still need to check whether BaseActivity overrides either overload and whether any other activity makes the same mistake. A test should confirm that after a normal launch the window carries those flags and VoiceCallManager holds this activity.